Chat sessions should list the most recently written one first. A session whose timestamp is later than another's by more than a 32-bit int can hold sorts in the wrong place today. Ordering should stay correct however large the time difference between two sessions.

The test builds two ChatSession objects. One is never written to, so its time probably stays at the default 0. The other has time set to 3000000000L. The test expects written.compareTo(never) to be negative, meaning newer sorts first. The likely cause of the bug is that compareTo subtracts the two long times and casts the result to int. A difference past the int range then wraps and flips sign, so the newer session ends up behind the older one. Real millisecond timestamps against a zero time easily go past that range.

My fix is to compare the two values directly, probably with Long.compare, with the arguments swapped so the order stays descending. Clamping the difference would also work but is easier to get wrong. I still need to check whether compareTo ties on time and falls back to another key, and keep that fallback. The test pins down the overflow case, where the difference is larger than an int holds.